The city helper is hard to read because it is full of bare magic numbers and needless noise. In the day label code, the calendar fields appear only as 1 and 6, and the Javadoc has to explain what they mean. The list removal carries a redundant cast. The time-difference strings box the hour offset by hand into explicit Object arrays. I want this cleaned up so the intent is clear at a glance, with no change at all to the labels users see or to how cities are removed and saved. The same tidy-up is happening across the app.

Today dayLabel builds a comparable day key from the first time by multiplying instance.get(1) by 1000 and adding instance.get(6). It does the same for the second time and branches on the sign of the difference: zero gives the today string, a negative difference takes the next branch, and the rest goes on from there. Fields 1 and 6 are Calendar.YEAR and Calendar.DAY_OF_YEAR. The Javadoc only makes sense because it spells that out in parentheses. Naming the constants makes the code self-documenting, so I can drop the parenthetical from the comment and keep the worked examples. Those examples are day 45 against 44, 44 against 45, and 1 January against the 31 December before it. The arithmetic is untouched, so the year-boundary case behaves exactly as before.

In removeCity, the (SortModel) cast on arrayList.remove(index) is redundant because the list is already typed ArrayList<SortModel>. The method still saves the list under "added.city" and returns the removed element.

In timeDifferenceLabel, each getString call wraps Integer.valueOf(Math.abs(offset)) in a new Object array. getString takes varargs, so passing Math.abs(offset) directly autoboxes to the same argument. The branch order stays as it is: equal to 1, equal to -1, below -1, above 1, and otherwise "together".

I'm deliberately not restructuring the ternary chain or the day-key scheme. This is a readability pass, not a behaviour change. The sibling files get the same treatment with named layout, visibility and bind-flag constants. A test should pin the dayLabel results for same day, adjacent days and the New Year boundary, and the timeDifferenceLabel result for offsets of -2, -1, 0, 1 and 2.